ParkingZoneUpdateAction imports ObjectRef, Subscription and Action1 from short, unclear packages (m.c.b, r, r.c) and reads the ref through a field called "a". It should use the real Kotlin runtime and RxJava names, so it builds against those libraries and can be read.

Today ParkingZoneUpdateAction implements Action1 from r.c. It holds its pending subscription in an ObjectRef from m.c.b and reads it through locationRef.a. On the first Parking4411Update it casts that value to Subscription and unsubscribes it through the fragment if it isn't null. The logic is fine. The problem is the names: the import paths and the field don't match the kotlin.jvm.internal.Ref.ObjectRef and rx.Subscription / rx.functions.Action1 types that the rest of the map2 and app.ui code is moving to. InitialLocationAction shares the same locationRef pattern, so the two must agree on one ObjectRef type, or whoever creates the ref won't compile.

I'll change the imports and read the ref's element field instead of a. The null check and the unsubscribe call stay exactly as they are, so the "ref still empty" case behaves the same. Whoever builds and fills locationRef probably needs the same update, and I still need to check it. A test should confirm that a stored subscription is unsubscribed on the first update and that a null ref is skipped without error.